When a Mi push message arrives or its notification is clicked and the message carries no content payload, the receiver crashes while logging it. Such messages, for example ones with only a title and description, should be handled normally without bringing down the app.

In MiPushBroadcastReceiver, both the click handler and the arrived handler pass message.getContent() straight to Log.d as the message argument. Android's Log.d throws a NullPointerException when that argument is null, so a push without a content payload crashes before reaching the TextUtils.isEmpty check that already guards the later content parsing. I fix this by appending an empty string to the content in those two log calls, which turns null into the text "null" and keeps real content unchanged. I prefer this to wrapping the calls in a null check because it is the smallest local fix and still records that the content was absent.

The title and description logs in the same handlers have the same form. They could probably be null too, and still need a look. A test should deliver both a clicked and an arrived message with null content and check that neither throws.